On NeoForge, rules aimed at Scorched Guns weapons or at Curios items do nothing. A rule that multiplies a pistol's gun damage leaves the gun unchanged. A rule on a curio ring's modifiers never reaches what the wearer gets. The shared code asks the platform for gun values and curio slots, but the NeoForge side never answers. Both kinds of rule should work on NeoForge whenever the matching mod is installed. Packs that have neither mod must keep loading and running exactly as they do now.

NeoPlatform implements Platform with NeoForge services: the game and config folders, the mod list, attribute and enchantability lookups, persistent data, attribute scales and payload sending. It has no curio or gun methods. Those calls therefore probably fall through to whatever Platform does by default, which returns nothing. CuriosCompat and GunCompat already sit in the same package and know how to read, wear, clear and refresh curios, and how to read guns, keep their originals and apply rule steps to them. Nothing routes the shared rule engine into them, so gun and curio rules are silently dropped on this loader.

The fix is to override hasCurios, readCurios, wearCurio, clearCurios, refreshCurios, readGun, gunOriginal, gunOriginals and applyGuns, and forward each one to the compat class. The forwarding has to be guarded. Both compat classes link against classes from optional mods, and the JVM resolves such references lazily. If a call site is never reached, CuriosCompat or GunCompat never loads, and a pack without the mod does not fail with a missing-class error. I could ask ModList on every call, but the mod list does not change once loading is done. So I read isLoaded("curios") and isLoaded("scguns") once into final fields when NeoPlatform is constructed, and hasCurios just returns that flag. A catch around each call would be the other route, but it is noisier and hides real faults.

When a mod is absent, the return values must still be sensible. The gun lookups return Map.of(), and callers must treat that as read-only. wearCurio returns false. The void methods do nothing. The flags are captured at construction, so NeoPlatform has to be created after the mod list is populated. That matches how the entry point sets things up. A test that adds mods to ModList must likewise add them before constructing the platform.

Other pieces have to move with this. GunCompat still uses ResourceLocation and BuiltInRegistries.ITEM.get. It needs to use Identifier and getValue to compile against the current mappings. The Curios listener needs registering in GearBalancerNeo, under the same isLoaded("curios") guard, so that it never touches Curios classes when that mod is missing. RuleEngine needs a way to say whether an item has curio rules, and a way to modify the lines for one slot. A step aimed at plain "curio" should reach every slot, and one aimed at "curio:SLOT" only that slot.

A test should go through NeoPlatform the way the NeoForge entry point wires it. It registers both mods, a scguns:pistol whose projectile damage is 8, and a ring carrying a max-health modifier of 2 in the ring slot. It writes a rule that multiplies gun.damage by 1.5, plus a curio rule for the ring. It should then check that the pistol's damage comes back as 12 and that the ring's modifier comes back rewritten. A second case, with neither mod present, should confirm that the gun lookups return empty maps and that wearCurio returns false.